The superbus network commands, such as DeleteExerciseCommand, are written against single-letter library types and calls: b_2, l, m, params.a(...), com.c.a.l, response.a(). That makes them hard to read and review. They should use the readable names for the command type, the transient failure exception, the query parameter builder and the HTTP response, with no change in behaviour.

DeleteExerciseCommand sends a DELETE for one server id. It overrides callCommand, declaring the exceptions f and l. It overrides same, taking a b_2 and matching on serverId. fillParams takes an m and calls a("serverId", ...). processResponse takes a com.c.a.l and does nothing. The sibling commands use the same short names, so a reader cannot tell what any signature means. I am moving this file to the names the libraries now expose: Command in place of b_2, TransientException in place of l, and com.http.client.QueryParams with add in place of m with a. For the response I use the fully qualified com.http.client.Response, as the old code qualified com.c.a.l. I keep the parameter name b_2Command as it is, to keep the change to types only. f has no readable name in use, so it stays.

This only compiles if AbstractBaseNetworkCommand declares fillParams and processResponse with the new types at the same time. The other commands (DeleteSchedule, AddEditExerciseMedia, AddEditSchedule) need the same edits, and those that read the body switch from a() to getBody(). Behaviour should not change. A test should check that fillParams still sends serverId and that same still matches two deletes with an equal server id.